Saving a picture with ResourceUtil.saveImageToStorage and the extension "jpg" should give a real JPEG: a file named with that extension, registered in MediaStore as "image/jpeg", with JPEG bytes inside. Today the "jpg" path is not checked at all. A mismatch between the name, the MIME type and the content confuses galleries and other apps that open the file.

The existing test only checks one save path, reading back a pixel colour from a decoded bitmap. It never checks what happens when the caller passes "jpg". I still need to look at how saveImageToStorage picks the compress format and the MIME type for a given extension. My guess is that it builds the type as "image/" plus the extension, which gives "image/jpg" instead of "image/jpeg". It may also always compress in a single format. The fix belongs where the extension is turned into a format, so that the encoder, the MIME type and the display name all come from one decision. I also want to check whether "jpeg" and upper-case spellings take the same path.

The test should save with name "photo" and extension "jpg" and pass an empty callback. It then takes the last row in the MediaStore images collection and checks three things: the display name is "photo.jpg", the MIME type is "image/jpeg", and the stored bytes start with 0xFF 0xD8. Checking the header bytes proves the data really is JPEG, not just labelled as JPEG. While I am in this class, I also close the leaked asset stream and cursor, and release a media player that is not playing.